The launcher test harness dumps every visible TextView's text to stdout while walking the view tree. Today it also prints text from views that are off screen or clipped away, which clutters the dump and misleads anyone reading it. The dump should list only text that is actually on screen.

The dump helper in LauncherRun walks the hierarchy recursively. It returns early if a view's visibility is not VISIBLE. Otherwise, for any TextView with non-empty text, it prints that text, then recurses into ViewGroup children. The visibility flag only says whether the view itself is hidden. A TextView can be VISIBLE yet scrolled out of a ScrollView, sit on an unselected page, or be clipped by its parent to nothing, and it still gets printed. The output then mixes what the user can see with what they cannot.

I'll add a second condition before printing: getGlobalVisibleRect(new Rect()), which returns false when no part of the view is visible on screen. That needs an import of android.graphics.Rect. I'm not folding this into the early return. A ViewGroup that is itself clipped could still have children worth checking, and the recursion should stay as it is. Only the print gets the extra condition. I also choose this over computing bounds by hand, because the framework call already accounts for parent clipping.